In the seller "awaiting payment" order list, the request code uses misleading names: the logged-in user's id sits in a variable called `s`, while one called `userid` holds the fixed value "2". Readers can easily mix them up. The names should say what each value is, and the request must stay exactly the same.

In `getData`, the current user's id comes from `DataState` and is stored in `s`. Then a local named `userid` is set to the constant "2". Both go to `selectOrderList` as (orderstate, s, pageindex, pagesize, userid), so the real user id is second and the constant is fifth. The values are right and only the names are wrong. I rename the real id to `userid` and the constant to `type`. I think the fifth parameter is a kind or role flag for the seller side, but I still need to check the `selectOrderList` declaration. I will not reorder or merge arguments, because the service interface fixes their positions. Only the local names change.

The shipments and stay seller fragments use the same pattern, so they get the same rename. The other fragments get matching clean-ups of vague names like `i`, `pos` and `typename`. A test should check that for orderstate "4" the request still sends the logged-in user's id second and "2" fifth, with unchanged paging values.